The car-of-the-day pager misbehaves across several pages and refreshes. The loading placeholder animation behaves oddly when more than one page is loading at once, because every page draws the same animation object. Restarting the countdown leaves the old timer running next to the new one. Pages that have been removed from the pager keep updating their time label every second. After the countdown ends, the adapter still thinks time remains. Each page should show its own loading animation, only one countdown should run at a time, and detached pages should stop ticking.

Right now the constructor builds a single AnimationDrawable from anim_square_loading, starts it, and hands that one instance to Glide as the placeholder for every page's carImage. A Drawable has one callback and one set of bounds, so sharing it across several ImageViews is fragile, and the animation can freeze or draw in the wrong place on some pages. In instantiateItem I will inflate a fresh drawable from context per page, start it if it isn't null, and pass that as the placeholder. I'll leave the shared field in the constructor as it is and just update its comment so nobody thinks pages still share it.

startCountdown creates an anonymous CountDownTimer and drops the reference, so calling it again stacks timers that each fire onTick and onFinish. I'll keep the timer in a field and cancel any previous one before the remainingSeconds == 0 early return. That way even a reset to zero stops the old timer. In onFinish I'll set remainingSeconds to 0 before calling listener.onCountdownFinished, so state matches reality and the per-page runnables see the end.

The per-page handler Runnable re-posts itself while remainingSeconds != 0, even after the page has been destroyed. I'll also require view.getParent() != null, so a detached page falls into the else branch and stops looping. It's worth checking what that else branch does for a removed view. Tests should pin three things: a second startCountdown call cancels the first timer; onFinish leaves remainingSeconds at 0 and notifies the listener once; and a destroyed page's tvTime stops being updated.